The sheet fragments, SelectionListFragment among them, still call opaque short names such as F3, r3, k1 and a4 for showing, dismissing, getting the view and checking attachment. Their comments use the same names. This makes it hard to tell what these fragments do. I want the calls and comments to use the ordinary fragment names for each of these operations, with no change in behaviour.

Right now SelectionListFragment shows itself with F3(manager, tag). After the toast in refresh and in select it calls r3. After adding the three items it posts a delayed runnable on k1(). That runnable returns early if a4() is false and otherwise calls showEmptyState after 1000 ms. The class comment and the inline comment also mention r3 and a4. From how they are used, I read F3 as show, r3 as dismissAllowingStateLoss, k1 as getView and a4 as an attachment check. I plan to call them show, dismissAllowingStateLoss, getView and isAttached. I could keep the short names behind wrapper methods, but then the confusion stays, so I would rather call the readable names directly.

This has to be the same rename at every call site in one go. That covers OptionListFragment, TestingFragment, RequestFragment, CrosspostFragment and BillingFragment, and probably the sheet base classes, which would have to provide isAttached. I still need to check what ItemListFragment and its parents actually define. The ordering stays as it is: toast first, then dismiss, the 1000 ms delay, and the guard that skips showEmptyState once the sheet is detached. The comments should use the new names too. A test should pin down that select and refresh toast and then dismiss, and that showEmptyState does not run if the fragment is detached before the delay ends.